Each notification pending intent should open only its own target screen, preceded by the launcher screen when one exists. Today the intents from earlier notifications seem to pile up, so tapping one notification can replay a back stack left over from previous ones.

buildPendingIntent appends the optional launcher intent and then the target intent to notificationManager, and asks that same object for the PendingIntent. notificationManager looks like a single long-lived builder held by the factory, and nothing here resets it. So every call probably adds to whatever earlier calls left behind. The second notification's PendingIntent would then carry the first notification's intents as well, and the back stack grows with each notification.

I could clear the shared builder at the start of each call, but that still leaves mutable state shared between calls and breaks if calls overlap. Instead I'll build a fresh stack per call with NotificationPoster.create(context), fill it, and take the PendingIntent from it. The launcher-before-target order and the flag adaptation through PendingIntentFlags.adaptFlags stay as they are.

Next I need to check whether notificationManager is used anywhere else in the factory or can be dropped. A test should call buildPendingIntent twice with different intents and assert that each result holds only its own launcher intent (when getLauncherIntent returns one) and its own target. It should also cover the case where getLauncherIntent returns null, where only the target intent is included.